The shop detail card view is never injected today, because the view component under an activity injects nothing. The card therefore has no view model and no WOVN translation support when it is created. Each shop detail card should get its own view model, built from the shop design settings, and should receive the app-wide WOVN support. That way the card can apply the shop design and translate its text the same way other shop screens do.

Right now ViewComponentImpl only stores the application, activity-retained and activity components and the view, and injects nothing. Its comment even says that no view of the app is an entry point. So when YLShopDetailCard asks Hilt to inject it, no injector method covers it, and its viewModel and wovnSupport fields stay unset. The card probably then fails, or shows without its design, the moment it reads them.

I plan to have ViewComponentImpl also implement YLShopDetailCard_GeneratedInjector and add injectYLShopDetailCard. That method creates a fresh view model through YLShopDetailCardViewModel_Factory.newInstance, passing applicationComponent.shopDesignSettingsUseCase.get(), and hands it in through YLShopDetailCard_MembersInjector.injectViewModel. It then sets wovnSupport from applicationComponent.wovnSupport. I am deliberately not caching the view model in a provider on the component: a list can hold several cards, and each needs its own state, so every injection call makes a new instance. The use case and WOVN support come from the application component, so all cards share them. I still need to check that the application component really exposes both providers under those names. I also update the class comment so it no longer says the component injects nothing.

A related gap is in the fragment component. YLShopMapFragment's members injector sets only the permission manager, so its designSettingsUseCase has to be set by hand there as well. A test should inject two cards and check that each gets a non-null view model and that the two view models are different instances, while both cards receive the same WOVN support.